The in-store checkout step configures the acknowledge screen's back button with a bare literal 2. That value's meaning is unclear to readers and fragile if the mode values change. The setting should say by name which back-button mode it uses, with the same behaviour as today.

In SoneparNLInstoreCheckoutStep, the acknowledge view controller gets its listener, a "done" next-button title, a back-button mode and a hidden cancel button. The mode is passed as setBackButtonModeWhenShown(2). Nothing there says what 2 stands for. The comment above speaks only of the button titles and hiding cancel. I want to use the named mode from CheckoutViewControllerBase, BACK_BUTTON_MODE_NEXT, and import that class. I am choosing a constant that lives beside the setter, not a local constant in this step, so the meaning stays in one place. It seems to be the same kind of cleanup as the barcode handler's move from type 5 to Barcode.TYPE_QR_CODE.

The one thing to check is that BACK_BUTTON_MODE_NEXT really equals 2. If it does not, behaviour changes quietly. A test should confirm that the acknowledge controller still ends up in mode 2, or compare the constant's value directly. I should also probably look for other callers that still pass bare numbers.